The homework view mapper builds its lists through helper calls with unclear names (kf.h_2.g and kf.g_2.b), so nobody can tell what they do without digging. Readers should see plainly, through the standard Kotlin collection helpers, what sizes the result list and what is returned for a null input.

Right now the list-mapping method in HomeworkViewMapper returns null-mapped-to-empty. If the incoming AnnouncementEntity list is null, it falls through to kf.g_2.b(). Otherwise it pre-sizes an ArrayList with kf.h_2.g(list, 10) and maps each item through mapHomework in iteration order. From how they are used, those helpers are probably the capacity-or-default helper and the empty-list helper. I want the standard library names here: CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, plus the import they need. The other view mappers get the same switch, so the project reads one way throughout.

I am only swapping which function gets called. The null check, the default of 10 and the loop stay exactly as they are. A test should cover three things. A null list gives an empty, non-null result. A non-empty list gives one view model per entity, in the same order. An empty list gives an empty result.